Two gaps in chat pictures. A friend's message that carries a picture at an https link does not show as a picture in the open conversation the way an http link does. It should appear as "[image]" like any other picture, and it should stay in place when the conversation is reopened from a notification. Saving a picture when the server cannot be reached should tell the user that it failed, and it should leave nothing behind in storage. Today a failed save probably either says nothing or leaves a stray file next to the good saves.

The chat tests cover an http picture from a friend and a successful save that writes one .jpg into storage, matching the server's image byte for byte. Nothing covers an https picture or a save that fails. I suspect the code that recognises an incoming image tag only matches an http link, so an https picture is treated as plain text. I also suspect the save path opens the output file before the download succeeds, so a dead server can leave an empty or partial .jpg and give no message. I still need to read the message parsing and the save task to confirm both.

For parsing, I'd rather accept any http or https image source in the one place where a message is classified than add a separate https branch. The same classification feeds the live list, the stored conversation and the notification, so they should all agree. For saving, the file should be written only once the bytes are in hand, or deleted on failure, and a failure toast should appear. Writing to a temporary name and renaming would also work, but deleting on failure keeps the change small. Either way the visible storage has to be left exactly as it was.

In the existing chat test I'll have Bob send an `<img>` whose src is an https link on the server's domain. The list should then read "<Are you free?", "<[image]". Carol's later message must not change that list. When the chat is opened from the picture notification, the full list becomes "<Are you free?", "<[image]", "<Call me", "<[image]". In the save test I'll stop the server, note `ShadowToast.shownToastCount()`, click save, wait for a new toast, and check that storage still holds exactly one .jpg.